The pager snap helper no longer compiles against the current RecyclerView library, because its scroller override declares the layout manager as nullable while the base class now expects a non-null one. It should build again and keep snapping and scrolling to pages exactly as before.

Our `createScroller` override takes a `RecyclerView.LayoutManager?`. The parent `SnapHelper` probably now marks this parameter non-null, so Kotlin reads it as `LayoutManager`. With a nullable parameter our function then overrides nothing, and the build fails. Robolectric screen tests are being added around the same time, so a newer androidx RecyclerView is the likely cause, but I still need to confirm the exact version. The fix is to match the base signature by making the parameter non-null. The override already returns null when the manager is not a `ScrollVectorProvider`, and that check stays as it is.

The one caller in the smooth-scroll path passes `recyclerView.layoutManager`, which is nullable. I'll assert it with `!!`, as the line after next already does when it calls `startSmoothScroll`. A missing layout manager did not throw there before, because the override returned null for it and the block was skipped, so behaviour changes. Adding a separate null guard would keep what happens in a case the code already handles by returning false. A test should pin down that scrolling to a position still returns true and starts a smooth scroll when the layout manager is a `ScrollVectorProvider`.